The Robolectric test base cannot reach the screens behind the home screen's overflow menu, such as Scores and Practice Tests. Tests need a simple way to pick a menu entry by its string label. Rows of a list that was just shown must also be usable right away, because tests for those screens tap rows and swipe them.

Today the test base starts activities, clicks views and idles the main looper. To get a list row, `row()` calls `idle()` and then asks the RecyclerView for the view holder at a position. The new score and practice-test tests reach their screens through `HomeActivity.ivMenu`, which opens a PopupMenu. So I am adding a helper that takes a string resource id. It clicks `ivMenu`, takes the latest popup from `ShadowPopupMenu` and calls its click listener with the item found by that label. I call the listener directly rather than simulating touches on the popup window. That needs the menu items to use the string ids as their item ids, which I still need to check in HomeActivity's menu setup.

A plain `idle()` probably only runs tasks that are already due. A list that was just filled may not have its first frame laid out yet, so `findViewHolderForAdapterPosition` can return null. Advancing the looper by 20 ms should let a frame run and lay the list out. Tests should pin down that `row(scores, 0)` is non-null right after `menu(R.string.scores)`, and that its order and position are correct.